The SDK's queryPM and query calls do nothing: they have empty bodies and never call back the supplied response handler. They are also instance methods, unlike getDetail, and query takes a request type other than the one the detail lookup uses. Host apps need both calls to send their request and report the result, as the other static entry points already do.

Right now queryPM and query on Brivetor are non-static methods with empty bodies. A caller's BrivetorResponseHandler is never invoked, so anyone using them waits forever. The other entry points, such as getDetail, are static and pass their request to handleRequest. These two simply never got wired up. query also takes a QueryRequest. The query this SDK needs is the order-detail lookup that GetDetailRequest already models, so keeping a separate request type seems pointless.

I'll make both methods static and have each call Brivetor.handleRequest with its request and handler, matching the existing pattern rather than adding a separate network path. query will take a GetDetailRequest, and the QueryRequest import goes away. QueryPMRequest needs its own key fields removed so that it uses the api key and secret key it inherits from BaseRequest. It also needs setters for country and pm type, because otherwise validate always fails on blank fields. Callers that used instance calls or QueryRequest still need checking. A test should confirm that each call reaches the handler with a result or an error.